On the teacher profile screen, an avatar that the gallery returns already cropped (result code 1003) is not the picture that gets uploaded. The cropped photo should be sent to storage after the upload token arrives, the same way it already works on the student profile.

Right now onGetCoverTokenSuccess uploads mImage whenever the token is non-empty, and it passes mAddScorePresenter along for the reward. A photo picked from the gallery with code 1003 probably lands in mPhotoInfos instead of mImage. So the token comes back and the upload goes through UploadUtil.uploadIcon with mImage, which is stale or empty, and the cropped picture never reaches storage. I'll check that the 1003 branch of onHanlderSuccess really fills mPhotoInfos. I'll also check that an overload of uploadIcon taking the photo list exists, since the student fragment probably uses one.

The fix is small and stays in the token callback. If mPhotoInfos is not empty, I upload that list. Otherwise I fall back to mImage, so camera shots and other paths keep their current behaviour. Both branches pass the same view and score presenter. The 1003 branch should probably also clear mPhotoInfos, or a later camera photo would be shadowed by an old gallery pick. I'll update the Javadoc to match. A test should sign in as a TEACHER, feed a cropped gallery picture with code 1003, and wait until the avatar key shows up in storage, mirroring the student test.